Loading a picture's paint sequence and its pieces reads the file stream into a string through an unclear library call, org.a.a.a_2.b. I want these reads to use the standard Commons IO stream-to-string utility, so the code is readable and builds against the real library API.

In PictureFileManager, both the paint sequence loader and loadPieces turn an InputStream into a String by calling org.a.a.a_2.b(stream). The paint sequence loader builds a ByteArrayInputStream from readFileBytes(metaPath). loadPieces opens a FileInputStream on PicturePaths.getJpegPath(picture). The call name says nothing about what it does, and it probably only resolves against an odd build of the library. The public equivalent is org.apache.commons.io.IOUtils.toString(InputStream). I fully qualify it so I don't need a new import next to other code that may also use single-letter names. Other files are getting the same treatment, for example Gson, Glide and support-library calls moving to their real names.

The behaviour around the call stays the same. A missing meta file still makes readFileBytes return null, the constructor still throws, and the existing catch still returns null. An empty result still goes through TextUtils.isEmpty and logs an error. The single-argument toString uses the platform default charset, which is probably what the old call did, but that is worth checking. A test should load a known JSON fixture through both paths and confirm the same content and pieces come back, and that a missing file gives null.